The presenter interfaces live in a package called `concat` and carry a `Concat` suffix, such as `CommonPresenterConcat` and `FilePresenterConcat`. The name is a misspelling of "contract" and reads as if they joined strings. They should be named as MVP contracts so the code is easier to understand and search.

Today `MainActivity` holds its `metaPresenter` field as `CommonPresenterConcat.Presenter`, imported from `presenter.concat`. The interface itself only pairs the View callbacks with the Presenter calls for app version checks and the user's IM groups. The name is simply wrong. I want a real rename of the package to `presenter.contract` and of the types to `CommonPresenterContract` and `FilePresenterContract`. A typedef-style alias or a deprecated duplicate interface would leave two names for the same thing, so I won't add one.

Because the package moves, every import and every qualified `.View` or `.Presenter` reference has to follow. That covers `CommonPresenter`, `FilePresenter`, both base activities, `FileDownLoadActivity`, `PresentersTest`, and this activity. Any other users probably need the same treatment. The test's `ApiHttpGlobalHttpPrams` reference is switched to `ApiHttpGlobalHttpParams` in the same pass. Behaviour should not change. A clean compile plus the existing `PresentersTest` passing is the check that counts, since it implements both View interfaces.